This file no longer builds against the renamed GameState fields. The boolean that gates the detail columns is now called hasLabel, since activeMenu now names a selectable list. The vector read when answering event 112 is now called pool. Other classes also need to clear a stale countdown before a prompt, but clearCountdown is private. The screen should build and behave as before.

Several shared classes are getting clearer field names. In MenuPanel, GameState.getInstance().activeMenu is now used as an object with getSelectedIndex(), so the boolean this screen tests before drawing the detail columns cannot keep that name. Its new name is hasLabel. The draw condition stays the same: detailText must be non-empty and the flag must be set. In the event 112 handler, the entry is still read at BattleUi.getInstance().getSlotCount(), cast to String[], and element 1 is parsed as a byte and sent. The only difference is that the vector is now GameState.pool, not flagTable. I am only renaming. I am not reworking the logic, so the clip rectangles, offsets and send arguments stay as they are.

I am also making clearCountdown public. It resets GameState.timeB and timeD to -1 for any command except 6 and 102. Its comment explains why: a countdown left from an earlier prompt must not auto-answer a new one. Another class probably opens prompts directly and needs the same guard. Copying the check there could drift out of step with this one, so sharing the method is better. I still need to find every other use of the old names. A test should confirm that command 6 or 102 keeps the timers, that any other command clears them, and that event 112 still sends the parsed byte.